The message list screen names its loading methods differently from the sibling screens. MessageActivity, for example, calls its post-load hook stopRefreshAndSetTime rather than finishLoading, and the load entry point is called requestMessages. These screens should share consistent, descriptive names so the list-loading code reads the same across activities and is easier to maintain.

In MessagelistActivity, onCreate picks a call to requestMessages(0, category, true, type) depending on whether messageType is "0", "1" or "2". When loading ends, finishLoading calls messageList.stopRefresh() and stopLoadMore(), and it does at least one more thing that the lines do not show. MessageActivity does the same job with stopRefreshAndSetTime, so the same idea carries different names. I'll rename the hook to onLoadComplete so it matches MessageActivity, which is getting that name as well. I'll rename requestMessages to loadMessages, in line with ShopListActivity.loadShops. The bodies and arguments stay as they are, so this is a pure rename. It is not a merge into a shared base method, which would be a bigger step.

Other callers have to change too. The three calls in onCreate need updating, and probably also the refresh and load-more listeners and any callback classes that call finishLoading or requestMessages, since both methods are package-private. A test only has to show that the project compiles and that refresh and load-more still stop the list's spinners.